When the mailuo screen is recreated, for example after a configuration change, the system cannot bring back the link tab's fragment, and the screen breaks. The link tab should survive recreation and keep working, with the organisation title still showing afterwards.

WBLinkMeFragment has only a constructor that takes a Context and an OnItemClickListener. When the activity is recreated, the system tries to restore the fragment by instantiating it without arguments. That fails because no no-arg constructor exists. The fix is a public empty constructor. A copy made that way has no listener, so mlistener is null. The tree-request callback calls mlistener.onClickOrganize for the root model (pId == null) and then mlistener.requestTreeDataSuccess. Both calls need a null guard so a restored fragment can still load and render its tree and reset its filters.

I could move the listener into onAttach from the host activity, which would be cleaner. I'm keeping it minimal for now. The restored copy probably is not the one the activity talks to, since it likely builds its own fragment again, so that still needs a look. The test should recreate WBMailuoActivity with the link tab open, click the tab again, and check that the top bar title reads the company name.